When a user binds or logs in with WeChat, the app only sends the platform, openId, unionId and, for binding, the nickname to the server. It does not send the access token from authorization or the user's avatar, and login sends no nickname at all. The server needs the access token, avatar and nickname for both binding and login so the account has a proper profile. After a successful WeChat login, the returned session must still be saved.

Right now the bind path in WxAccountManager calls BindingRepository.bind with the platform, openId, nickname and unionId. requestLogin hands off to AccountService's repository.loginWithOauth with just the openId, unionId and platform. Neither path passes the accessToken that onComplete has already stored, or the avatar. I'll send both requests through the network objects that talk to the API directly. WxApiClient gets a bind call that carries accessToken, userAvatar and userName. WxApiLoader gets a login call that does the same and saves the session through AppConfig2.saveData on success. I don't want to widen the old repository signatures, because the save-on-success step belongs next to the login request. Keeping it there means WxAccountManager only has to hand over the values.

requestLogin still has to return a ResultModel, so I'll map the optional LoginModel through a toResultModel extension. A failed request gives null, and the extension treats no answer as a failure. The existing comment says a successful wxRes only comes after onComplete has stored a non-null openId and accessToken, so calling getAccessToken()!! at bind time rests on that. Avatar and nickname can stay nullable. Whether loginWithOauth still has other callers needs a look. Tests should check that bind and login send the token, avatar and name, that the session is saved only when data is present, and that a failed login maps to a failing ResultModel.